Reading the AC characteristic parameters over BLE and then writing them back corrupts two registers. The function mask comes back in reversed bit order, and the safety mode control register loses its upper bits. Writes should keep both registers in their real bit order and full width, so that settings the user did not touch are not flipped.

When the fragment parses the read data, it builds funMask and then reverses it with StringBuffer, so that getFunMask can treat the string as least-significant bit first when it fills the function-key UI. After that, funMask is left reversed, so anything that later writes it back sends the bits in the wrong order. safetyModeCtrl goes through getChangeData and a 16-to-8 step, judging by the log, before getSafetyModeCtrl reads it. The field the write uses is therefore probably cut down to the low bits. safStr seems to hold the full 16-bit value least-significant first, but I still need to confirm that.

I'd rather not rewrite getFunMask and getSafetyModeCtrl to index most-significant first, because that risks breaking the display logic. So I keep the parsing as it is and restore the register form after each call. funMask gets reversed back, and safetyModeCtrl is set from safStr reversed. One thing still needs a look: any toggle handler that later edits these strings by index, since it may assume the least-significant-first order. A test should check that a known register value with bits set above bit 7 round-trips unchanged through a read followed by a write.